Merging the nested messages in our widget builders goes through a set of per-type merge helpers: one for accessibility, others for image and color. Text merging is imported from several differently named packages. The result is inconsistent and hard to keep up. Nested message merges should go through one common merger, and the text merger should come from a single package, so behaviour stays uniform across widgets.

In CardInlinePlanWidget, the builder's merge paths for altSelected_ and altUnselected_ call AccessibilityMerger.merge when the current value is non-null and store the incoming value otherwise. The file also imports TextMerger from textmerging. Other widgets do the same thing with ImageMerger or ColorMerger, and their TextMerger imports come from textutil, texthelpers, textmerge, support or util. Except the background merge in BentoItemWidget, which checks the oneof case and the default instance instead of null, each call site behaves the same way, and only the helper name changes. I plan to route these merges through a single MessageMerger.merge(current, incoming) from the merge package and to take TextMerger from texts. I am not adding yet another per-type helper, because one generic merge keeps the rule in a single place.

The null checks and the fieldBuilder == null branches stay exactly as they are, so only the non-null merge changes which helper it calls. The import change has to reach every widget that referenced the old helpers, including the color, image and accessibility users. Before I remove those helpers, I still need to check whether anything else references them. A test should pin down two things for altSelected_ and altUnselected_: merging into an existing Accessibility gives the same result as before, and merging into an unset field stores the value as given.